The tests and fragments drive SmartRefreshLayout through one-letter calls like e(), g(), b(), d(0) and a(listener), which say nothing about what they do. They should use the layout's descriptive API so readers can see which is a refresh, a finish, or a listener registration.

Right now the home jobs test triggers a pull-to-refresh on the SmartRefreshLayout by calling refresh.e(). It does this once after the end-of-list toast, to get back to the first page, and again in the failed-refresh scenario, where it pulls repeatedly until a second call reaches the server. The name e() hides the intent, and the fragments use the same style. There, g() and b() end a refresh and a load, d(0) and e(0) are the zero-delay versions, and a(...) is overloaded for both the refresh listener and the load-more listener. I want the layout's named methods instead: autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

The library calls have to change across the fragments and all the job tests together, or the build breaks. The test behaviour itself stays the same. The waits are still on count(all) == 10 and calls.get() == 2, so those assertions check that autoRefresh reloads page one and that a pull after a failed refresh still reaches the server. One thing still needs a look: the ActivityFragment comment that says e() should probably say autoRefresh.